On the add-cargo screens, the loading time that gets saved can differ from the time the hour and minute pickers show. If the user leaves a picker untouched, it counts as 0 instead of its preset value. The saved time should always match what the pickers display.

In AddCargoVanetActivity, Hour and Min change only inside the pickers' onValueChange listeners. NumberPicker.setValue does not fire those listeners, so a picker the user never scrolls leaves its field at 0, whatever preset it shows. When getdate is pressed, the time built from Hour and Min can then disagree with the screen. The same pattern probably exists in AddCargoAsasActivity and AddCargoInfoFragment, and those need the same fix.

I could fire the listener by hand after setValue, but that is fragile and easy to miss wherever a preset is applied. A simpler fix is to read pHourPicker.getValue() and pMinutePicker.getValue() at the start of the getdate click handler, so the time always matches the display whether or not the user scrolled. The listeners can stay, and the comments claiming the fields change only through them go. A test should open the loading-date sheet, leave the pickers at their presets, press the button, and check that the saved time equals the pickers' HH:mm.